The helper that paints the modal activities' app bars and the sliding bottom sheet toolbar with the red denim tile lives in the UI util package under a name tied to tiling. It should move to the shared extensions package under a more general name, so backgrounds are applied one consistent way.

Today each modal activity (ContactInfoActivity, CartActivity, CheckoutActivity, PdpActivity and others) imports setTilingBackground from com.welnefen.commerce.ui.util. In onCreate it calls that helper on the AppBarLayout found by R.id.topAppBar, passing the activity and R.drawable.denim_tile_red. BaseSlidingBottomSheetActivity does the same on its TitleLogoToolbar. With the extension now defined in com.welnefen.commerce.extensions as setCustomBackground, every caller has to switch both its import and its call. The arguments stay the same. I could leave a deprecated alias in ui.util, but that keeps two names for one behavior, so I am updating every call site instead.

In ContactInfoActivity this is just the import and the single topBar call, with the order after super.onCreate unchanged. In BaseSlidingBottomSheetActivity only that one import moves. setConsumesBottomWindowInset still comes from ui.util. I also need to check that no remaining references to the old helper are left anywhere. A test, or at least a manual check, should confirm the app bars still show the red denim tile.